Several test classes check that a dialog fills the whole screen on a dense display, and each one repeats the same three lines comparing the dialog window's size to the display metrics. I want this check written once and shared, so every test asserts it the same way.

Right now NewsJobsTest's addCommentDialogFillsTheScreenOnADenseScreen gets the window attributes of ShadowDialog.getLatestDialog(). It then asserts that width and height equal the activity's display metrics widthPixels and heightPixels. HospitalsTest's registerDialogFillsTheScreenOnADenseScreen does exactly the same against its detail activity. Any future change to what "fills the screen" means has to be made in each copy, and the copies can drift apart.

AppRun already collects static test helpers, so I'm putting a static assertLatestDialogFillsScreen(Activity) there. It reads the latest shown dialog and asserts both dimensions in pixels. It takes the activity so each test still measures against its own resources.

Both tests call it after their click or tap. The android.view.WindowManager import then becomes unused in the two test classes, so I drop it. AppRun picks up the WindowManager and ShadowDialog imports instead. Whether ShadowDialog is still used elsewhere in the test files needs a look before touching those imports.

The behaviour under test stays the same. It relies on a dialog having been shown first, as before.